The ticket summary view renderer doesn't compile against its binding. Its ticket ID, date and status tag fields are exposed as generic views, so calls such as setting text, setTextOrHide and the tag's setText can't resolve. The ticket summary card needs to build and behave as before, showing the ID, the formatted date and the status tag.

In TicketSummaryVR's bind block, ticketSummaryID and ticketSummaryDate are used as text views. The renderer sets text, isVisible and setTextOrHide on them. ticketSummaryTag gets a setText call with the ticket detail's tag data. The binding probably exposes these three as plain View or some other broad type, so none of those members resolve. Other bindings in the project are being tightened alongside this, with typed fields and named getters added. Here I could change the binding's field types, but the smallest fix in the renderer is a cast to the known Sushi types: SushiTextView for the ID and the date, SushiTag for the tag. Both need imports.

A cast fails at runtime if the layout ever puts a different widget behind those ids, so I still need to check that the inflated layout really uses these classes. The bind logic stays as it is. A blank ticket ID still hides the ID view while its text is still set. The date is still only set when the timestamp parses as "yyyy-MM-dd HH:mm:ss". A test should bind items with a blank ID, a valid timestamp and an unparseable one, and confirm that visibility and text match the existing behaviour with no ClassCastException.